The GPS controller drives the IHPS reading object through an older set of method names: resetting it, setting its GNSS sentence lists, single GSA and RMC values, and running a three-step prepare/calculate/finish sequence. The reading's interface now uses different names, with separate statistics updates for GGA, RMC and GPS data. The controller must be brought in line so the project builds again and each epoch's reading still has its statistics computed before it goes to the callback, in both places where readings are assembled.

Right now `GpsController` builds a reading in two places: the `NmeaListener` path and a second, near-identical path further down. Each sets the timestamp, the GN GSA and GSV lists, the GGA sentence, the GP GSV list, the GSA data and the RMC data. It then calls `prepare`, `calculate` and `finish` before handing the reading to `callback.onIhpsReading`. After that the lists are cleared, and the comments warn that the reading must use them before `onIhpsReading` returns. `clearReading` calls `reading.reset()`.

The reading now exposes `setGsaList`, `setGsvList`, `setGsa`, `setGprmc`, `resetStatistics` and three statistics updates: `updateGgaStatistics`, `updateRmcStatistics` and `updateGpsStatistics`. I'm renaming the calls to match. I'm not adding an adapter on the reading that keeps the old names, because that would leave two vocabularies for the same steps. I'm calling the three updates in GGA, RMC, GPS order, which probably matches the work the old three-phase sequence did. I still need to check whether `updateGpsStatistics` depends on what the other two compute. All of them have to run before `onIhpsReading`, because the lists are cleared right after it returns. `setGga` and `setGpgsvList` keep their names. The comment about RMC and GPGSA carrying the last value seen still holds, since `rmcData` and `gsaData` are still passed in unchanged.

Both paths have to change the same way, or one will fail to compile or skip statistics. I also need to look for any other callers of the old reading methods. A test should feed one epoch of sentences through each path and check that the reading delivered to the callback has its GGA, RMC and GPS statistics filled in. It should also check that `clearReading` zeroes those statistics, and that a following epoch with no new RMC keeps the previous RMC.